When a fresh location is requested and no fix ever arrives (no GPS signal, indoors, emulator), getCurrentLocation never returns. The caller hangs instead of being able to fall back or tell the user. It should give up after about one update interval by throwing a distinct timeout error that callers can catch. When a fix does arrive in time, it should still return that fix as it does today.

Today getCurrentLocation launches a helper coroutine in the caller's context. That coroutine takes fixSignal and then timeoutSignal, and calls cancel("timely fix") or cancel("timeout") depending on locating and cancelled. Inside launch, cancel only cancels that helper coroutine itself. So the "timeout" branch has no effect on channel.receive, and when no fix comes the caller waits forever. Nothing in that coroutine measures time either. It only reacts to the locks, so there is no real deadline.

I'll make the helper a true timer. It does delay(interval), then takes timeoutSignal. If a fix is under way it just ends. Otherwise, if nothing has cancelled the request yet, it sets cancelled = true and closes the channel with a LocationTimeoutException, so the pending receive throws it. Setting cancelled is probably what keeps a late callback from sending into the closed channel; the callback side still needs a check to confirm it respects that flag. Holding timeoutSignal should serialise a fix that lands right at the deadline against the timeout. I keep the helper's Job and cancel it in the finally block, beside removeLocationUpdates, so a successful or cancelled wait doesn't leave a pending timer. Closing the channel is simpler than wrapping the receive in withTimeout, and it keeps the decision under the same lock as the fix path. The test should show that with no fix, getCurrentLocation(true) throws the timeout error well inside an outer withTimeout guard.